When the verify dialog opens for the first time it sends an SMS code, but that send is tied to the fragment itself. If the dialog is recreated, for example on rotation, while the send is still running, the send and any error from it are lost. A refused send also shows its error through a separate activity-level dialog, not the same error handling the dialog already uses for a wrong or refused code. The first send should survive recreation. Its error should be shown once, in the same way as the other verification errors, and should not come back when the view is rebuilt.

Right now `onCreate` does the first send only when `savedInstanceState == null`. It builds a `WalletErrorMapper` from `WalletRepo.instance`, the access token and the user, then starts a coroutine in the fragment's `lifecycleScope` that calls `sendCode(VerificationChannel.SMS.value)`. On a `PayCodeResult.Error` it reads the backend code from `ApiError.detail.code`, or uses an empty string when the error isn't an `ApiError`. It then calls `requireActivity().showVerifyErrorDialog` with `requestSendCode(code)` and the error's `walletErrorCode`. Because the coroutine belongs to the fragment, recreating the fragment cancels it. And because the call is guarded by the saved state, the recreated fragment never sends again. The `requireActivity()` inside the coroutine also assumes the fragment is still attached when the result comes back. Meanwhile `onViewCreated` already sends verification errors through `DialogTypeHandler(this)`, so the two error paths look and behave differently.

I'll move the send into a `SendCodeViewModel` obtained with `by viewModels`, built by `UseCaseViewModelFactory` around the same `WalletErrorMapper`. The fragment's `onCreate` then only calls `sendCodeViewModel.sendCode(...)` under the same saved-state guard, followed by `startCountdown()` as before. The view model runs the call in `viewModelScope`, so it outlives a recreation. Its `errorEvent` holds a `WalletErrorInfo<VerifyErrorType>`. On an API error that value is built from `requestSendCode(it.info.detail.code)`, and otherwise from `requestSendCode("")`, which matches today's mapping. I could keep the lifecycleScope coroutine and only swap in `DialogTypeHandler`, but that still loses the send on rotation. The local `factory { }` helper would also work, but using the shared factory keeps the send logic in one reusable view model instead of being rebuilt in each page.

In the view setup I observe `sendCodeViewModel.errorEvent` on `viewLifecycleOwner`. When the value is non-null I pass it to `errorDialog`, then set it back to null. LiveData replays its last value to a new observer. Without the reset, an error would show again every time the view is recreated. With it, an error that arrives before the view exists is still shown once the view observes. I'm not changing how `viewModel.errorEvent` is handled. I should still check that `DialogTypeHandler` accepts this `WalletErrorInfo` type, and that `WalletErrorMapper` is probably the `SendCodeService<SdkStorage>` the factory expects. `handleResult` in `BaseViewModel` also needs a look, to confirm that `onApiError` and `onOther` split the cases the way the old cast did.

Alongside this, the `lifecycleScope`, `launch` and `showVerifyErrorDialog` imports go, and `SendCodeViewModel` and `UseCaseViewModelFactory` come in. `sendResult` and `loading` aren't observed here. That's fine for now, since the countdown still starts right away as before.

A test should cover four things. First, recreating the dialog mid-send still ends in exactly one error dialog. Second, that dialog doesn't appear again after a later view recreation. Third, an API refusal passes its `detail.code` to `requestSendCode`, while a failure with no backend code passes an empty string. Fourth, restoring from saved state doesn't trigger a second send.